The status screens (the videos, images and gallery lists and the status detail screen) copy and delete statuses through a helper class named `e_2` in package `c.f`, with methods `a` and `b`. None of these names says what the code does. Reading any save or delete path means opening that class to learn which method copies and which deletes. The helper should have a name that describes its purpose, and so should its two operations, so that call sites read on their own. Saving and deleting must behave exactly as they do today.

In VideosFragment, the "delete" action calls `c.f.e_2.b(activity, path, false)` for each selected item and ignores any exception. The save path depends on the SDK level. Above Q it uses `copyVideoToGallery`. At exactly Q it calls `c.f.e_2.a` and then scans the file expected in the app's external DCIM "MD Status Saver" folder. Below Q it calls `e_2.a` and scans under external storage. The helper's own doc comments already describe these operations: `a` copies a status into the save folder and skips a name that is already there, and `b` deletes either a saved gallery file or a live status. The unclear names are the whole problem.

My plan is to move the class to `core.files` as `StatusFileHelper` and rename `a` to `copyToSaved` and `b` to `delete`. Signatures and bodies stay the same. I could add descriptive wrapper methods around the old ones, but that would leave two names for the same thing. A straight rename keeps a single entry point. In VideosFragment I add the import, replace the fully qualified calls, and update the comment that names `c.f.e_2.a`, so it doesn't point at a class that no longer exists.

Every caller has to change in the same step, or the build breaks. That means GalleryFragment, GalleryFragment2 and ImagesFragment (some import `c.f.e_2`, some use the qualified name) and Videos_Detials, including its comments. Any other references to `c.f.e_2` probably still need a search across the project. Some boolean arguments to `delete` must stay exactly as they are: `false` in the status lists, `true` in the gallery lists, and `fragPosition == 3` in the detail screen. A test should confirm that `copyToSaved` still writes to the folder each branch scans, and that `delete` still honours `savedFile` both below and from Q.